The order list misbehaves when a request fails. If a pull-to-refresh or return to the screen fails to load orders, the old rows stay on screen, but tapping one no longer opens its detail, so the list looks usable and isn't. A failed reload should leave the shown orders as they were and still tappable. The auto-accept switch is also unreliable. After a successful tap it can show the opposite of what was sent, for example when a flag remains from an earlier run and the state fetch failed. After a failed tap it stays moved even though nothing changed on the server.

Right now `onStart` and `onRefresh` both empty `orderListBeans` before calling `getOrderList`, and only the success callback refills it and calls `adapter.notifyDataSetChanged()`. When the request fails, the adapter is never told. The RecyclerView keeps drawing the old rows while the backing list is empty, so a tap on a row has nothing behind it. The fix is to move the clear into the success path, just before `addAll` and the notify. That way a reply replaces the rows in one step and a failure leaves both the list and the adapter untouched. Clearing earlier and notifying on failure as well would empty the screen on every network hiccup, which is worse than keeping stale rows.

The switch handler's success branch ignores `order_self`, the value it actually sent. It inverts whatever `AUTO_ORDER` holds in SPUtils and then sets the switch from that. The stored flag reads false when it was never written, and it can be left true from an earlier session. If the state fetch failed, that flag doesn't match the switch, and inverting it stores and shows the opposite of the request. I'll store what was sent: false when `order_self == 0`, true otherwise. The switch then follows the sent value.

On failure I'll call `switchBtn.setChecked(order_self == 0)` so the switch goes back to its position before the tap, and leave `AUTO_ORDER` alone. The existing test already expects the flag to stay false after a failed set. I need to confirm this `setChecked` doesn't re-fire the listener and send another request.

Tests should cover two cases. First, a refresh with the backend stopped shows the "获取订单列表失败！" toast, and tapping the first row still starts the detail activity with its id. Second, with `AUTO_ORDER` preset to true and the initial state fetch failing, a successful tap leaves the switch checked and the flag true.